The conversation list adapter picks the status indicator icon (triangle, sending, sent, not sent) by comparing message status against bare numbers 1 to 5. Other chat classes do the same. The meaning of each value is not visible at the comparison, so drift between classes is easy. The checks should use the named message status values so the intent is readable and consistent.

Right now ActiveConversationAdapter compares estatusMsg with literal integers. 1 or 2 shows triangle_msg, 4 shows msg_sent, 5 shows no_sended, 3 shows sending, and anything else hides the indicator. The comment above the block is the only thing that says what these numbers mean. The same numbers appear in ChatMessageAdapter, ChatOneToOne and the database code, and in places the cell-type values (1 head, 2 part-of, 6 info) are mixed in with them. I want every comparison to go through MessageData's named statuses. Those are RECEIVED_MSG_NO_SHOWED, RECEIVED_MSG_SHOWED, SENDING_MSG, SENT_MSG and NO_SENT_MSG.

Behaviour has to stay identical. That holds only if each named status equals the literal it replaces, and I still need to confirm those values in MessageData. It matters most because statuses are already stored in the database. I could just improve the comment, but named constants make mismatches visible, like SMSReceiver passing the head-cell constant as a received status. A test should check each status value against its drawable, and check that an unknown value such as 0 or 6 still hides triangleMsg.